Tapping a push notification about a forum question opens the generic feed instead of that question. The deep link in a notification should carry the forum's own web address, so the splash screen can route it to the right question or group.

The messaging service takes the second element of the split incoming link, which can span several path segments, and appends it to a fixed base address. A link that contains both "group" and "members" becomes the group page for target_id. That base address is not the forum's public host, so the splash screen probably fails to match it against its known routes and falls back to the feed. Switching the base in both places, the general link and the group link, to the forum host fixes the routing while the segment handling stays the same. I keep the group and members substitution as it is. Its behaviour with a missing target_id is a separate concern that I am not touching here.

The test needs to check more than the notification intent's data string. It should start the splash with that intent and assert that the next activity receives the internal question route, ending in the question's id. That proves the link reaches the question and not the feed. For the test, I switch the example link to a question path with a slug, which is the real shape these links take. The group case gets its expected value updated to the new host. Unrelated links should still produce no notification.